The manual payment amount screen builds its layout nodes through a project-local `LayoutNodeListener` holder. It gets its node factory and its measure-policy, composition-locals and key-hash setters there, and applies them with `NodeUpdater.set`. Other composables in the app are moving to Compose UI's own `ComposeUiNode.Companion` factory and setters, so this screen is now the odd one out. It depends on a parallel set of helpers that must be kept in step by hand. The screen should emit its nodes through the standard Compose UI node API, with layout and recomposition behaving exactly as they do today.

This file has three places that emit a layout node: the content lambda, the main restartable body, and the footer. The main body also emits a nested form node. At each place the code calls `LayoutNodeListener.companion.getClass()` and takes `LayoutNode.a` from `LayoutNodeListener.Setters.layoutNodeFactory` as the factory. It then pushes the measure policy and composition locals through `NodeUpdater.set`, using `Setters.setMeasurePolicy` and `Setters.setCompositionLocals`. When the composer is inserting, or the remembered value differs from the compound key hash, it passes `Setters.setCompositeKeyHash` to a key-hash helper.

The problem is that this is a hand-maintained copy of what Compose UI already provides. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The other composables being migrated alongside this one use those together with `frb.u` as the updater. In some of those files the local setter names did not obviously match the value being set; one passed the measure policy with `applyDensity`. Switching everything to the library's named getters removes that kind of drift. Here the setter names already line up, so I expect no behavioural change, only a change of source.

I could keep the `LayoutNodeListener` names and re-point them internally. The sibling files already drop that indirection completely, though, and they use `frb.u` rather than `NodeUpdater.set`. The name `frb.u` is unclear, but it is what the rest of the migration settles on, so I use it here too for one consistent call shape. The locals now hold plain `Function0<ComposeUiNode>` and raw `Function2` values instead of the nested `Setters` types. I also add the `androidx.compose.ui.node.ComposeUiNode` import.

In the main body, one `setMeasurePolicy`, `setLocals` and `setKeyHash` is fetched once and reused for the nested form node. I keep that reuse, now holding the companion's functions, so the outer and inner nodes get the same setters. The guard stays the same: `getInserting()` or `Intrinsics.areEqual` against the remembered key hash. So does the `instanceof Applier` check that ends in `ComposeErrors.invalidApplier()`. The `getClass()` call on the companion stays as the first step, only pointed at `ComposeUiNode.Companion`.

Some things still need checking. `KeyHashOutline.updateKeyHash` and `NodeKeyHashOutline.updateKeyHash` used to receive a `KeyHashSetter`; they now receive a raw `Function2`, so I need to confirm their signatures accept it. The code that consumes `nodeFactory` and `footerNodeFactory` in `createNode` should also accept a `Function0` rather than `LayoutNode.a`. If nothing else references `NodeUpdater` or the `LayoutNodeListener.Setters` members after the wider migration, they are probably removable, but that is for the other files to settle. Here I only stop using them.

A test should compose the screen and check three things: the root column, the form node and the footer all lay out with their measure policies, they see the expected composition locals, and each node carries its key hash. It should then trigger a recomposition with an unchanged key hash and confirm the key-hash setter does not fire again. Finally, it should confirm that a key-hash change on insertion still writes the value. That pins both branches of the guard against the new setter source.